Several callback parameters in the live game player activity, and in a related renderer's setBeanPresenter, are named just `t`. In requestObtainRedPacketBack this is worse than vague: the unwrapped body is held in a local called `response`, so "response" means the payload rather than the retrofit response. That misleads anyone who reads or changes the red-packet status handling. I want these parameters and locals to have names that say what they hold. Behavior must stay exactly the same, because this code handles red packets, balance refresh and private message lists.

Today the presenter callbacks reportCommentBack, requestObtainRedPacketBack and requestPrivateMsgListBack each take a RetrofitResponse parameter named `t`. In requestObtainRedPacketBack the code reads the RedbagObatainInfo body out of `t` into a local named `response`. It reads the header's retStatus from `t`, then branches on 200, 301 and 302, with everything else falling to a zeroed packet. Inside those branches, `response` is the body that goes to sendObtainRedPacket and LiveGameSubject.notifyObtainedRedPacket. A reader who sees `response` would reasonably expect the wrapper, so the naming works against the code.

I'll call the RetrofitResponse parameter `response` in all three callbacks, which matches what it is. The body local in the red-packet handler becomes `obtainInfo`. I'm keeping the local rather than calling response.getBody() at each use, because the same value is used twice in each of three branches. Renaming only the local and leaving the parameter as `t` would fix the collision but leave three unhelpful single-letter names behind. Since I'm touching these signatures anyway, I'll also rename setBeanPresenter's parameter in BabyCraneRenderer to `beanPresenter`. Its cast to BabyCraneBean and the reset call stay as they are.

I have to be careful with scope here. The else branch already declares its own local `info` for the zeroed packet, so `obtainInfo` must not shadow or clash with it. It doesn't. The null check on the parameter, the header lookup, the queryUserAccountBalance call on 200, and the try/catch around PrivateMsgTranfor in the private-message callback all stay unchanged apart from the identifier. Parameter names in Java overrides don't need to match the interface, so the presenter's view interface probably needs no edit, though I'll check whether it also uses `t` for consistency.

This is a rename only, so there should be no behavioral difference. A test would still be worth pinning down for requestObtainRedPacketBack. With statuses 200, 301 and 302, the body object from the response should reach notifyObtainedRedPacket with the matching status code. Only 200 should trigger the balance query. Any other status should produce the zeroed packet. A compile and a quick pass through the red-packet flow should confirm nothing else referenced the old names.